The screens still call Genesis design-system components and our own success screens with parameter names that no longer exist. GenesisIcon, GenesisHeadingText, ValreVioExpandableAccordion, GenesisRadioButton and the HTML text composable have renamed their parameters, so the build fails. Update every call site across the FAQ, health insurance glossary and tobacco screens so the project compiles again, without changing how anything looks or behaves.

In the glossary title bar, GenesisIcon is still called with genesisIcon and iconDescription. The heading below it still passes fontStyle. HIGSuccessScreen is still called with data and toggleExpanded. The library now uses icon, contentDescription and textStyle, and the success screens take uiState and onItemClicked, the same names the FAQ screen moves to. These are named arguments, so each old name fails to compile. No behaviour is involved. I rename arguments one for one and keep every value as it is: the close icon, the string resource, the padding-then-clickable order with Role.Button, the TextStyle values, and the lambda that calls higViewModel.toggleItemExpanded.

The same rename runs through the other files. The accordions take title, headingStyle, textStyle, expanded, onSectionClicked and arrowModifier. The HTML text takes htmlContent and style, and its link callback becomes onUrlClick. Radio buttons go from checked/onCheckedChange to selected/onClick. One point needs care: the old HIG accordion argument was called contentPadding, but it now maps to arrowModifier. I should check that the padding still lands where it did before. I also need to check that the renamed HIGSuccessScreen declaration matches. A successful compile plus the existing UI tests, including the tobacco radio test tags, should confirm that nothing changed visibly.